Fragments and DI modules across the SDK import Koin helpers such as viewModel, inject, parametersOf, named, module and sharedStateViewModel from a com.bravirex.sdk_components.koin package. They should resolve against the standard org.koin library packages instead, so the SDK builds and injects against real Koin.

The selfie upload fragment pulls viewModel and parametersOf from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and com.bravirex.sdk_components.koin.core.parameter. Many other fragments and the view-model module do the same. Those paths mirror Koin's own package layout under an SDK prefix. If the project is meant to depend directly on the Koin artifacts, these imports probably no longer resolve, or they point at a copy that has drifted from the library. The fix is to point every such import at org.koin.

I could keep a shim package that re-exports Koin. That would add one more layer to maintain, though no call site would need touching. Since the function names and signatures match, changing only the import lines should leave call sites like viewModel { parametersOf(...) } unchanged. That still needs a check wherever parametersOf or sharedStateViewModel is used. I also need to search the rest of the project for leftover com.bravirex.sdk_components.koin references, including tests, Gradle configuration and ProGuard rules. A compile of all modules, plus instrumentation of a fragment that resolves a parameterised view model, should confirm that injection still works.